Scanning any QR code whose text contains "kilos_check_qrcode.json" starts the web-login confirmation flow, even when the link points at an unrelated site. Only codes on the app's own server should count as login codes. Other links should go through normal scan handling on every scan screen.

Right now the scan result in InviteActivity is treated as a login code whenever it is non-blank and indexOf("kilos_check_qrcode.json") is greater than 0. The marker only has to appear after the first character, so a link on a foreign host with that path or query still matches. For a signed-in user it then goes down the login path, and a signed-out user is sent to log in and the scanned code is dropped. The test is a plain substring match, so the host is never checked. I'll keep the existing indexOf > 0 rule and add ApiConfig.isOwnUrl(uri) to the same condition. Anything that fails either check falls through to the general scan handling, and I'll update the comment to match.

Tightening the substring itself, for example matching a longer path, would still accept any host, so I'd rather check the host. That check should live in one ApiConfig helper instead of being repeated inline. The same check exists in BaseWebFragment, BaseShareActivity, ReleaseActivity and MyFragment, and all of them need the same extra condition, plus the ApiConfig import where it is missing. A test should log in, scan a login-shaped link on a foreign host, and assert that LoginWebActivity is not the next screen. The existing own-host login test should keep passing.